The comments in the queue-update block of DispatchTask name fields (playingItem, readingItem, currentItem) that the code does not use. The code assigns state.e, state.f and state.d, so readers cannot match each comment to the field it describes. The comments should name the fields the code actually touches.

On each run the block replaces state.b with a list built from items. It sets state.e to the first item and state.f to the local readingItem only when items is non-empty. It fills state.d only when it is still null. The comments describe these rules, but they call the fields playingItem, readingItem and currentItem. The worst case is "readingItem": the same name is also the local variable assigned to state.f. So the sentence about values surviving an empty list can be read as being about that local, when it is really about the field. I am changing only the comment wording so that each rule names state.e, state.f or state.d. The single-letter names are unclear, but renaming fields on o6.b_2 would reach beyond this block.

The ordering note stays as it is: the lookup for state.d reads the queue and playing item assigned just above it. The wording change leaves behaviour the same, so no new test is needed beyond the file still compiling. It is still worth checking whether other comments refer to these fields by the old names.